Callers that start synchronisation some other way, such as the login flow requesting a community sync, cannot wait for a repository's sync run to finish without hand-writing their own status listener. Offer a reusable way to wait for that run without triggering a sync, so such callers stop duplicating the listener logic.

Today `syncRepository` does two things at once. It registers a `SyncStatusListener` that unregisters itself and passes `syncStatus.syncError` to the callback when a run that took the repository of the given type ends, and then it calls `requestSync(type)`. `LoginFragment` only wants the first half. It triggers sync through `requestCommunitySync()`, so it copies the listener by hand, with its own `isRunning` and `queriedRepositories` checks for `USER_PROFILE`. I could add a flag to `syncRepository` to skip the request, but a separate `whenSynced` reads better. `syncRepository` then becomes `whenSynced` followed by `requestSync`, keeping the order so the listener is in place before the run starts.

`LoginFragment` then switches to `whenSynced(Repository.Type.USER_PROFILE)`, ignores the error as it did before, and drops its `SyncAuthority` and `SyncStatus` imports. A test should check three things: `whenSynced` requests no sync, its callback fires once with the run's error or null, and `syncRepository` still registers before requesting.